ProfileImageCache still depends on a supplier interface with an unclear name, `wft`, and its cryptic `fM()` accessor. Related classes across the codebase are moving to standard, readable types. This file should take and call the standard `java.util.function.Supplier` instead, so that it lines up with those classes and reads clearly, with no change in behaviour.

Today ProfileImageCache takes its `syncClient` constructor parameter as a `wft`. In the account-setup path it reads the feature gate through `AccountFeatures.supplier.fM()` and then calls `isEnabled` with the app context. `wft` is a single-method provider interface whose name tells the reader nothing. Other classes such as DeferredTask2 now implement `java.util.function.Supplier` and override `get()` in place of `fM()`. Call sites like DispatchingCallable2 now cast to `Supplier` and call `get()`. So this class should import `Supplier`, declare the `syncClient` parameter as `Supplier`, and call `get()` on `AccountFeatures.supplier`.

Before changing it I need to check two things. The `syncClient` field's declared type must accept a `Supplier`. `AccountFeatures.supplier` must be typed as a `Supplier` whose `get()` returns something with `isEnabled(Context)`. Otherwise the call will not compile. Any code that builds a ProfileImageCache and passes a `wft` needs a look, and any other reads of `syncClient` that still call `fM()` need to change as well. Behaviour stays the same. A test should confirm that when the feature check returns true for the app context, the sync branch still runs as before, and that it is skipped when the check is false.